Three test classes each carry their own copy of the helper that simulates taking a photo: click the camera button, then answer the camera screen with a real JPEG in the photo folder. One copy already differs in the order of its steps. I want one shared way to do this in the common test base, so every photo-taking test behaves the same and fixes land in one place.

Right now ReportJobsTest and SalesJobsTest each define an identical static `photo(Activity, int, String)`. It performs a click on the button, waits with `nextStarted("camera")`, creates the folder from `Class_utilskt.Companion.getExternalDir()`, writes an 8×8 RGB JPEG with ImageIO, and feeds `receiveResult` with RESULT_OK and a "filename" extra. MasterJobsTest has a private variant that calls `writeJpeg(name)` before the click instead of after. Since all three extend AppTest, I'm putting one public static `photo` there next to `nextStarted` and deleting the three copies. The imports for Class_utilskt, BufferedImage, File and ImageIO move with it. ReportJobsTest still imports File, probably for other uses. A default-method mixin or a separate utility class would be overkill, because the base class already hosts `nextStarted` and `waitFor`.

The one behavioural shift is in MasterJobsTest. The JPEG now appears after the click rather than before. That should not matter as long as the form only reads the file when the result arrives. Still, I should run those tests to check that nothing in the click path looks for the file earlier. Its `writeJpeg` helper may now be unused and needs a look. The existing photo-based tests in all three classes are what should pin this down: each must still see the captured filename accepted by its form.